The number picker list item (and several other list items and picker dialogs) refer to resources as R$id and R$layout. These names don't match the resource class the build generates, so the module fails to compile. The references should resolve normally so the project builds.

NumberPickerListViewItem imports com.ralrevik.android.wink.core.R$id and R$layout as if they were separate top-level classes. It then uses R$layout.listview_item_numberpicker in createView and R$id.number_picker for the findViewById lookup. Why it is written this way is unclear. The resource class the build produces is R, with nested id and layout classes, so these imports point at classes that probably do not exist. The fix is to import R once and write R.layout.listview_item_numberpicker and R.id.number_picker. The layout and view ids stay the same, so runtime behaviour should not change.

I'm not adding per-type static imports. A single R import is the standard form and keeps this file in line with the others. The same pattern appears in GoalPickerFragment, WithdrawPickerFragment, ConditionPickerListViewItem and TimerListViewItem. Some of those also import odd dollar-named classes, which should go too. The real check is that the module compiles and the picker still inflates and binds.